Several screens misbehave in ways the order list tests do not catch yet. When the API ID prompt is answered, OrderList, NewOrderPage, PrintingPage and ReceiptPage open a fresh copy of themselves but leave the old one on the back stack, and the relaunched order screen loses its "From" extra. If the company has no DecimalPoint, amounts may not show with the app's default decimals. A customer name stored with a trailing space, picked from the suggestions, is not recognised. After a tap opens an order, later customer data changes can open it again. Each of these should behave correctly and be covered by tests.

Today each screen that needs an API ID shows a prompt. A valid ID saves the ClientID and starts the same activity again with its extras. Cancel after an invalid ID also starts it again. In OrderList and NewOrderPage neither path calls finish(), so the old instance with its dialog stays underneath the new one, and each extra layer keeps its listeners alive. NewOrderPage also leaves the "From" extra off the relaunch intent. The new instance can then behave differently from the one the user first opened. PrintingPage and ReceiptPage still need a look, but they probably follow the same pattern. I will make every relaunch finish the current activity and carry every extra the screen reads.

The listeners are the second problem. OrderList attaches anonymous ValueEventListeners to Companies, to the vehicle's orders and to SubEndDate, and keeps no reference to them. The row tap probably reads the customer through a persistent listener. If so, a later change under Customers, such as a new Balance, fires it again and starts NewOrderPage a second time. One fix is to keep the references in fields and remove them in onDestroy. Another is to make one-shot reads single-value reads. For the row tap, a single read matches the intent better: one tap should open one screen. The long-lived list listeners should be held and detached.

For decimals, OrderList builds format only from the stored DecimalPoint. If the company has no Details/DecimalPoint, format is probably never set to a usable pattern, and amounts come out wrong or fail. I will first set format from R.integer.decimalPoint and let the company's value override it once it is known. That is simpler than guarding every use of format. NewOrderPage, PrintingPage and ReceiptPage probably need the same fallback.

The customer name check in the new order dialog probably trims the typed text, or compares trimmed text against untrimmed stored names. Either way, "Chitra Foods " picked from the suggestions finds no match. The comparison should treat the typed name and the stored name the same way, so that exact stored text, trailing space included, resolves to CU3.

In this test file I will add a small helper that types into the prompt's EditText and presses SAVE, so the relaunch tests stay short. The existing invalid-ID test gets an assertion that the list is finishing after Cancel. A new test opens NewOrderPage, PrintingPage and ReceiptPage with no saved ClientID, enters an unknown ID, cancels, then enters C1. It checks that each old instance is finishing after C1 is entered and that the relaunched one has real data: a bill of 150.00, one printed block, and two receipt customers. Between screens I call clearClientID so that each one prompts.

Another test removes Details/DecimalPoint and checks that the grid, the order screen and the receipt total show two decimals, and that printing still lays out. The known-customer test seeds CU3 with a trailing-space name and checks that CU3 is passed on. After the row tap it changes CU2's Balance, idles, and asserts that no further activity starts. I also need the assertTrue and EditText imports.